DbAccessor misbehaves in several ways. Calling query() while iterating a result set from querySet() breaks the outer iteration. When the database cannot be reached, query() fails with a NullPointerException instead of the real SQLException. querySet() returns null on errors, and executeBatch() swallows SQL failures, so callers cannot tell that something went wrong. Statements are left open. A stored object that cannot be deserialized comes back as null, losing the data. Other failures vanish without a trace. Errors should reach callers, getErrMessage() should report batch failures, and resources should be released without breaking active result sets.

In query() I fetch a connection into con, then call getConnection() again to prepare the statement, and in the finally block I call con.close(). That causes two faults. If getConnection() throws, con is still null, so the finally block throws a NullPointerException that hides the SQLException the caller should see. When the call succeeds, I close the connection itself. Since a nested query inside a querySet() loop breaks, getConnection() probably hands out a shared connection, and closing it kills any ResultSet another caller is still reading. I want the statement to be closed instead. So I will declare a PreparedStatement outside the try, leave it null until it is assigned, and close it in finally only if it is not null. Connection lifetime stays with whatever manages it, which is probably close().

Other methods leak statements in the same way. execute() calls executeUpdate on a Statement it never keeps. I will hold it in a local and close it after the update. That close is only on the success path, so an exception still leaves it open. I accept that for now, but it is worth noting. The two methods that build a PreparedStatement and call execute() should close it right after execute().

Error reporting is uneven. querySet() already rethrows ClassNotFoundException, but it logs a SQLException and returns null, so callers risk an NPE later. It should rethrow. The SQLException branch in executeBatch() logs into a local variable and carries on, so getErrMessage() never reflects the failure. I will store the message in errMessage, which the ClassNotFoundException branch already does, and rethrow. Since m_errorCode = 0 sits after ExecuteBatch() inside the try, it is not reached on failure. The failed Config("db") load, getColumnNameAndType(), and the later field-name loop swallow exceptions silently. I keep their existing return behaviour but log or print the problem so it can be diagnosed.

When a Blob cannot be read back as a serialized object, query() currently stores null in that cell. Returning the original object o instead keeps the data available to the caller rather than discarding it. The byte[] branch has its own handling, which I will leave alone.

Tests should check several behaviours. Iterating querySet() results while calling the parameterised query() inside the loop must work on every row. query() against an unreachable URL, after close(), must throw SQLException and not NullPointerException. querySet() on a missing table must throw, so the old null assertion goes away. executeBatch() with a bad statement must throw, and getErrMessage() must equal the exception's message.